MainActivity mishandles intents that reach it again. A notification tapped while the activity is already running is reported and processed using the intent that first created the activity, not the new one, so the notification statistics come out wrong. After a restart, the connect-detail toggle that belongs to the original start intent runs again every time the activity comes back to the foreground. The install-report timer also keeps running after the activity is destroyed. Each intent should be acted on once, using its own data, and nothing should outlive the activity.

Right now handleNotificationIntent takes no arguments and always reads getIntent(). onNewIntent calls it too, but onNewIntent does not call setIntent, as the comment in onRestart points out. So when a notification arrives through onNewIntent, the sType and position stats come from the stale creation intent. The clean fix is to pass the intent in. onCreate passes getIntent() and onNewIntent passes the intent it receives. I prefer that to calling setIntent in onNewIntent, because setIntent would change what onRestart's handleStartIntent(getIntent()) sees, and that path deliberately relies on getIntent() still being the creation intent.

That same onRestart path is the second bug. handleStartIntent runs on every restart with the original intent, so if the intent carried START_FLAG, toggleConnectDetail fires over and over. I remove START_FLAG from the intent right after the branch that handles it. Later restarts then fall through to the else branch, which reports UI active via ReportHelper.reportUiActive with FLAG_MAIN. I'll update the onRestart comment to say the flag is cleared once it has been handled. One thing to check: whether the notification extras also need clearing so a restart can't report them twice. handleNotificationIntent isn't called from onRestart, so this probably doesn't matter.

installReportTimer is scheduled to run at once and then every 10 s until the referral code is reported. Only the handler cancels it, so if the activity dies first the TimerTask keeps going and holds a reference to the activity. In onDestroy I cancel it and null the field, guarding for null because it is only created when a report is still pending. Tests should check three things. A second notification delivered through onNewIntent is reported with its own sType. A restart after a START_FLAG launch does not toggle the connect detail again. Destroying the activity stops further timer runs.